In the medical report list, scrolled rows sometimes show the wrong thing. A report with an upload date can have its "Uploaded on" label missing. A report with no prescription image can show another report's image. Each row should show only its own data.

The view holder's bind in MedicalReportListAdapter only sets updateOn to GONE when created_date is null or empty. It never sets it back to VISIBLE, so a recycled holder that once hid the label stays hidden for later reports that do have a date. The image has the same problem. The comment says an empty prescription_image array leaves prscImg as it was, so a reused holder keeps the previous report's picture. I could add else-branches for each path that fails to assign an image. The simpler fix is to set each value on every path: make the label visible in the date branch, and reset prscImg first with loadImageFromUrlPrsc(null). I expect a null URL to show the default icon, but I still need to check that helper.

The parse path then overwrites the default when the list has a first entry. I'll update the comment to match. A test should bind a holder with no date and no images, then rebind it with a date, and check that the label is visible. The reverse case should show the default icon.